Opening the "add address" map screen on a device that has no last known network location crashes the app. This happens on a fresh install, after a reboot, or with location turned off. The screen should open anyway. It should show the map without a pin or address until the user moves the map or a real fix comes in. Tapping the current-location button before any fix exists should do nothing instead of crashing. The marker for the starting location also never appears on the map today and should. Location updates should stop once the screen is closed, not keep running in the background.

In onCreate, AddAddress registers myLocationListener with the network provider and then calls getLastKnownLocation(NETWORK_PROVIDER) several times. It uses the results to build initGeoPoint, seed actualGeoPoint, centre the map, look up the first address and fill actualLatitude and actualLongitude. None of those calls checks for null. When the provider has never produced a fix, the first getLatitude() throws a NullPointerException and the activity dies. The BtnCrtLocation click handler has the same weakness. It calls CenterLocatio(actualGeoPoint) and actualLatitude.doubleValue() without checking them, so with no seed and no update yet it would fail too.

The overlay code also has a quiet bug. It builds a MyItemizedOverlay with the map_pin drawable and adds the "My Location" item to it, but it never attaches that overlay to the map. The bare mapView.getOverlays() call before it does nothing. So even when a fix exists, no pin is shown.

My plan is to put everything that depends on the last fix inside one check that getLastKnownLocation is not null. That covers the GeoPoint, actualGeoPoint, centring, the first address lookup, the latitude and longitude fields, and the pin overlay. Inside that block I add the overlay with mapView.getOverlays().add(itemizedoverlay), so the pin really appears. When there is no fix, the map simply opens wherever it is. The button handler gets a guard on actualGeoPoint being non-null. That is enough, because the latitude and longitude fields are set at the same points as actualGeoPoint: the seed block here, and presumably in the listener, which I should confirm. I could fetch the last location once into a local variable, which would be tidier. But the nested, repeated calls already work once the null check sits in front of them, and I want to keep this change narrow. A single-call refactor can come later. I also considered falling back to a default city centre, but that would show a made-up address, so an empty state is more honest.

Once the first real update arrives, the button can centre on it. That depends on the listener setting actualGeoPoint, actualLatitude and actualLongitude, which I should verify. The pin is not added later from the listener, so without a startup fix the map stays pin-free. That matches the intended behaviour.

The listener stays registered forever today, so I am adding an onDestroy override that calls super and then removeUpdates(myLocationListener). The Map activity has the same crash and the same leak, so it gets matching treatment. Its anonymous listener has to be kept in a field so it can be removed. The startup animateTo and address lookup there also need to be skipped when there is no fix, except on the from_first path, which shows the address it was given.

For tests, the existing pick-on-map test should assert that exactly one overlay is present once a fix exists. A new Robolectric test should grant the location permissions, start AddAddress with no fix, tap the button, and check that nothing crashes, the number field is empty and there are no overlays. It should then set a location, tap again, and see "Strada Lipscani". Finally it should destroy the activity through its controller and assert that the shadow LocationManager has no update listeners left.